DefaultValueProvider and its sibling lambda classes implement a project-local Action interface with a get() method. Compose and Kotlin callers expect the standard Kotlin zero-argument function type, so these classes cannot be passed where a Kotlin lambda is required. They should be usable directly as Kotlin lambdas.

DefaultValueProvider implements the local Action interface and exposes get(). It switches on kind to supply a default value, and the class comment says kinds 5 to 9 throw. Other classes such as LongSetterAction, ToggleTask and StateUpdateAction3 use the same pattern. So does the ValueSupplier shape, and ColorFunction follows a four-argument variant with renderItem(). Wherever a real Kotlin function type is expected, these local interfaces do not fit. Wrapping each one in an adapter would add indirection at every call site. I'd rather have these classes implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). I import Function0 and Unit.

The body of invoke stays the same, including the throwing kinds. Callers that cast to Action or call .get() have to change as well. Examples are the cast in Buttons.textButton and action.get() in StateUpdateAction3. Once nothing uses Action, it can probably go. A test should check that each kind still returns the same value through invoke() and that kinds 5 to 9 still throw.